The shared test helper that taps an item of the contextual action bar only works when that item has its own visible button. When the bar runs out of room, the item sits in the bar's overflow menu. The helper then finds nothing to click, or a view that is not on screen, and any test that deletes or shares through the bar breaks for layout reasons unrelated to what it checks. Tests should be able to name a menu item by id and have it tapped the way a user would, whether it shows as a button or as an overflow row.

Today `Phone.menu` looks up the id in the activity's decor view and calls `performClick` on it, then idles. That assumes every action-mode item is an inflated, visible button. An item that appcompat places in the overflow has no button in the bar, so `findViewById` gives null or a view that is not shown. The bar's content is probably growing, and `OneAlbumTest` checking for `ic_selectall` rather than `ic_share` suggests share no longer shows as a button. That makes the helper brittle exactly when the bar fills up.

I want the helper to behave like a user. If the button exists and `isShown()`, tap it as before. Otherwise, open the overflow. I can find it inside `action_mode_bar` by its content description, `abc_action_menu_overflow_description`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That avoids depending on appcompat's private view classes. The overflow opens in a separate popup window, not in the activity's view tree, so I get the window list from `ShadowWindowManagerImpl` and take the last one added. I walk it recursively for a `ListView`, then match rows by comparing each adapter item, cast to `MenuItem`, against the id with `getItemId`. I call `performItemClick` on that row, which routes through the menu's normal listener, so the action mode callback runs as it would on a device. I rejected calling the menu item's action directly because it would skip the overflow path a real user takes.

If no row matches, I throw an `AssertionError` naming the id rather than silently doing nothing, so a wrong id fails loudly. I idle after each click so the popup and any dialog settle. Tests should now go through the helper instead of clicking by id themselves; the delete test in `MainScreenTest` is one. Those tests need to pin down that an overflow-only item still reaches its handler and opens its confirmation dialog.